The holiday import currently brings in nothing, because the app reports no bundled holiday calendars. The US holiday calendar that ships in the app's raw resources should be offered, so users can import US holidays into their events without fetching anything.

Right now getHolidayEntries in NetworkUtils just returns an empty list, so whatever builds the holiday picker or runs the import has nothing to work with. The US calendar lives in res/raw as holidays_us. A HolidayEntry pairs a code with a path, and the import probably reads it as a plain file, so a resource id alone won't do. I'll copy the raw resource into the cache directory as holidays_us.ics on first use and return a single entry, "US", with that absolute path. Later calls reuse the file if it exists.

The risky case is a half-written copy. If the copy fails partway, the file still exists and is never rewritten. The cache can also be cleared, but the existence check already recreates the file then. Both streams are wrapped in use so they close either way. I should check that the import accepts an absolute path. A test should assert that one "US" entry comes back, that the file exists with the resource's contents, and that a second call does not copy it again.